The preferences channels accept bad input too quietly. A null key, or a null value for setBool, runs into SharedPreferences and fails in an unhelpful way or does something odd. setInt takes any number, so a double like 3.7 is cut down to 3 with no error. The Dart side should get a clear error naming the null parameter, and a rejection for non-whole numbers. The tests should also prove that each channel does its job, not just that it replies.

Today PreferencesStore hands the key and value straight to SharedPreferences.Editor. A null key or value is never checked, so the failure, if there is one, is whatever the editor or an unboxing produces, and it names nothing. SetIntHandler casts args.get(1) to Number and calls longValue(), so a Double is silently truncated. I want every API method to check its non-null parameters up front through ChannelHelpers.checkNotNullParameter, passing "key", "value" or "prefix". That raises a NullPointerException whose message names the method and the parameter, as in "Parameter specified as non-null is null: method prefs.PreferencesStore.setBool, parameter key". allowList stays nullable. In SetIntHandler I accept only Integer or Long, since those are the whole-number types the codec sends. Anything else gets an IllegalArgumentException. Null passes through so the store's own check reports it. I keep the type check in the handler rather than the store because the store's signature already takes a Long, so the conversion happens before the store sees the value.

The existing smoke test only checks that each reply has size 1 or 3, which an error reply also satisfies. I'll replace it with real round trips: each setter returns [true], remove returns [true], and clear with an allowList of flutter.s returns [true]. getAll for "flutter." then returns 3 entries. The error test should cover setInt with 3.7, a null key on setBool including the exact message text, a null value on setBool, and clear with an empty prefix and null allowList still returning [true].